The event handlers and servlet helpers in the BC4J binding layer look up classes like BindingContext, DomainInterface, PageDescription and HttpSession by string name. Each class keeps its own lazily filled static Class field and its own copy of a small loadClass helper. This is hard to read and duplicated across many files. A typo in a class name only shows up at run time, as a NoClassDefFoundError. I want these lookups to use ordinary compile-time class references, with the boilerplate gone and the behaviour unchanged.

Right now FindByExampleEventHandler gets the binding context by calling context.getProperty with the namespace and a Class object. It takes that Class from a static bindingContextClass field, filling the field on first use through loadClass("oracle.cabo.data.jbo.bind.BindingContext"). It checks domain types the same way, through a cached domainInterfaceClass. It also casts the ViewObject to StructureDef just to call findAttributeDef. The same cached-field-plus-loadClass pattern appears in FindRowByKeyEventHandler, FindRowEventHandler, FindAttributeEventHandler, BaseEventHandler and ServletBindingUtils. In BaseEventHandler and another servlet helper, the PageDescription and HttpSession lookups work the same way. The code already imports BindingContext and uses it in casts, so the class is on the compile path anyway. Loading it by name buys nothing.

The fix is to use BindingContext.class, DomainInterface.class, PageDescription.class and HttpSession.class directly, and to delete the static fields and the loadClass helpers. Property lookup keys on the Class object. A class literal yields the same Class that Class.forName returns here, so push and pop in BaseEventHandler still match what the handlers read. Dropping the StructureDef cast is my inference: I'm assuming ViewObject exposes findAttributeDef itself, and the compiler will confirm it. Once that works, the StructureDef import becomes unused and I replace it with the DomainInterface import. I could keep one shared loadClass utility, but that keeps the string names and their run-time failure mode for no gain.

Every copy of loadClass and every cached field has to go together. Any leftover reference will fail to compile, which is a useful check. The unlocked lazy init, with its comment about racing, simply disappears. A test should confirm three things. First, a BindingContext pushed by BaseEventHandler is still found by each handler's getProperty. Second, find-by-example still wraps values for DomainInterface attribute types. Third, the session lookup still resolves HttpSession.